The shared-preferences helper class wraps every read in a cast to the type the preference utility already returns: boolean for the flags, String for token, host, account, car id, car plate, car list and health info. The message list fragment also casts its parent activity to MessageActivity just to read the token. These casts do nothing and trigger redundant-cast warnings, which hide warnings that matter. They should go, with no change to what any getter returns or how the message list loads and deletes items.

Each getter in SpUtil calls init(context) and then returns a value from PreferencesUtil, either getBoolean or getString. Every call is wrapped in an explicit cast: (boolean) for getIsDevTokenChanged, isNocar and isMonitor, and (String) for getDevToken, getToken, getHost, getAccount, getCarId, getCarList and getHealthinfo. getCarPlate does the same when it assigns its local carPlate, before the fallback that treats a null plate, or one shorter than two characters, as missing and uses the first car in the stored list. The casts add nothing if the declared return types already match, and the IDE flags each of them.

Before I drop a cast I need to confirm what PreferencesUtil declares. If getString returns Object, removing the cast breaks the build, so I have to check that it returns String. If getBoolean returns a boxed Boolean and not a primitive, the call still compiles without the cast because the method's boolean return type unboxes it. A stored null would throw in the same way with or without the cast, so nothing changes there. A generic or overloaded signature would need its own look, but for plain typed getters the casts can simply go.

I could rewrite the class around a single typed accessor, or fold the repeated init calls together. That is a larger change than the warnings justify and risks changing behavior, so I am only removing the casts. The init-then-read pattern, the getCarPlate fallback and every key stay exactly as they are.

The same kind of noise appears in MsgListFragment. It casts parentActivity to MessageActivity to read token, both when it deletes list items through delMessageListItem and when it loads a page through getMessageList. That cast is probably redundant because parentActivity is likely already declared with a type that has a token field. I need to check the field's declared type first. If it is a broader base activity, reading parentActivity.token will not compile without the cast. Other call sites across the project probably have similar casts, and I should look for them in the same pass.

Tests should show that behavior is unchanged. For every boolean and String key, a value written through the matching setter should read back identically. That includes the default when nothing is stored, which for strings is probably null. getCarPlate still needs coverage for its fallback when the plate is null or one character long. The message list should still pass the same token when loading a page and when deleting selected items. Beyond that, the main check is that the project compiles cleanly and the redundant-cast warnings are gone.